The message classes name the same things in different ways. The default-instance local is messageA, messageName, or the class's own name. The dynamicMethod parameter is methodHandle in some classes and methodToInvoke in others. I want one consistent naming across all message classes so they read alike and are easier to compare and maintain.

In DoubleMessage, the static initializer builds the default instance into a local called messageA. It assigns that local to DEFAULT_INSTANCE and registers it through LiteMessage.registerDefaultInstance. dynamicMethod takes its selector as methodHandle and switches on it. The sibling classes drift from each other. NestedMessage uses messageName for the local. ScanOptions2 and BarcodeOptions3 name the local after the class itself, which shadows the type name and is confusing. Those two also call the parameters methodToInvoke and arg0. Nothing is broken here. The problem is only readability and inconsistency.

I'll use message for the local and method and arg for the parameters, and apply them to every message class. Picking one of the existing variants would keep names like messageA, which describe nothing. The work is purely renaming. Every use inside each switch and initializer must change together. Behaviour stays the same, including the case values and the registration call. Existing tests only need to keep compiling and passing. There is no new behaviour for a test to pin down.